On the agent pickup security screen, keyboard-open detection is effectively never true: it treats the keyboard as open only when the visible area's bottom sits in the top third of the window. It should instead detect a keyboard covering over a third of the screen. Also, pending handler work can outlive the activity.

The keyboard check fills a Rect via getWindowVisibleDisplayFrame on the decor view and then calls the keyboard open only if screenHeight / 3 is greater than r.bottom. That compares a position against a fraction of the height, so it fires only when the visible area ends in the top third, which a normal soft keyboard never causes. What I actually want is the obscured height, screenHeight minus r.bottom, compared against a third of screenHeight. I'm keeping the same one-third threshold and integer arithmetic rather than inventing a pixel constant, so only the comparison's meaning changes. A test should check that a bottom near screenHeight reads as closed and one well under two-thirds of it reads as open.

onDestroy currently does nothing before super.onDestroy(), so anything posted to handler can still run against a finished activity and keep it alive. I'll call removeCallbacksAndMessages(null) there, and make the same fix in the other activity with this class name.